Cached URL data and MIME types disappear at unpredictable times. The caches only hold an entry while its key string happens to be referenced somewhere else, so content gets loaded over and over. Failures while reading a stream are also logged and then silently dropped, so callers carry on without knowing the read failed. Entries should stay cached until they are explicitly removed, cleared or reloaded. Read errors should reach the caller instead of being swallowed.

The constructor wraps three `WeakHashMap`s in `Collections.synchronizedMap` for `myUrlCache`, `myMimeCache` and `myDataCache`. Data and MIME entries are keyed by the URL's external form, which is probably a freshly built string each time. Nothing else holds it, so the entry can be collected almost at once and the cache barely works. Switching to plain `HashMap`s, still synchronized, keeps entries until the class's own remove, clear or reload paths drop them. I'm choosing that over a soft-reference or size-bounded cache because the existing code already manages entry lifetime explicitly. The cost is that memory now grows with the number of distinct URLs. I'll update the class comment so it no longer promises weak semantics.

Further down, the read loop catches `Exception`, logs a warning and returns, while errors from opening the connection or getting the content type already propagate. I'll narrow the catch to `IOException` and rethrow it after logging, so read failures surface like the other failures. That rethrow only compiles if the enclosing method declares `IOException`, which still needs a look, along with its callers. Narrowing also means runtime exceptions are no longer logged there and simply propagate. A test should check two things: a cached entry survives a GC between lookups, and a stream that fails mid-read makes the caller see an `IOException`.